When a Spark script groups a data frame and aggregates it, the imported lineage keeps only the aggregated columns. The grouping columns vanish, so a Hive table filled by df.groupBy("store", "day").agg(...) shows no store or day coming from anywhere. Python's spark.read.table(...) and df.write.saveAsTable(...) are also not understood, so the common read-group-write job cannot be traced end to end from source table to target table. Grouped aggregations, in both Python and Scala, should keep the group columns next to the aliased aggregates. Every column of the written table should lead back to the right source column.

Right now DataFrame.groupBy has no handler. The parser gives its value whatever its owner stands for, so GroupedData.agg gets the plain input data set and builds a fresh aggregation holding only the aggregate expressions. The existing test pins exactly that. For Python it expects "total_qty <- [Agg_Input.qty]" and "max(price) <- [Agg_Input.price]" from a CSV read. For the Scala object it expects only "total <- [Agg_Input.amount]". The group column never appears. On the Python side, DataFrameReader.table and DataFrame.write/saveAsTable are not in the function table, so a job that reads and writes Hive tables produces no target at all.

I'll give groupBy its own handler. It creates the aggregation over the input, holding the group columns named in cols. agg then checks whether its input data set is the output of a MIRAggregationTransformation, and if so adds its aggregates to that aggregation instead of starting a new one. The parser's fallback could still do this work, but it can't carry the group columns forward. So the comment there that names groupBy as the example of a handler-less method has to change. DataFrameReader.table can reuse the SparkSession_table handler. saveAsTable needs a handler that writes the input to a Hive table, with mode defaulting to errorifexists. The loop that picks the attached data set is now needed in several handlers, so it goes into a shared getInput helper. SparkUtil.convert should leave conditions out when it copies columns, because the aggregation may now carry one.

The Scala expectation changes shape. It probably now lists the group column id and an "SQL CONDITION" feature, both sourced from Input.id, beside total from Input.amount. The source is named Input rather than Agg_Input. I'll pin that exact set so any drift in naming shows up.

For Python, the test should describe the real job: read table sales, group by store and day, aggregate two aliased sums, and saveAsTable("daily"). It should then look up the classifier daily in the Hive store connection and follow each feature's feature maps back to the leaves. A small recursive origins helper does this. The expected set is store, day, total_revenue and total_qty, mapped to sales.store, sales.day, sales.amount and sales.qty. That checks both the grouping and the new read and write handlers at once.